Error messages currently carry a separate numeric type next to their resource id. This splits one notion across two fields: a message without text has only its kind to identify it. The wanted outcome is a single identifying number per message, so consumers read one value instead of two.

Today ErrorMessage holds componentId, action, message, resourceId and a separate int type. The builder copies type through, and getType exposes it. The type only matters for messages that have no text, for example 1 for the generic error. For those messages resourceId is otherwise unused. Two fields then describe one thing, and callers have to know which one to check. I fold type into resourceId. setType stays on ErrorMessageBuilder so existing builder chains keep compiling, but it now writes resourceId. The field and getType go away. I add a doc comment on setType saying the kind is read as the resource id.

One edge case is a caller that sets both a real resource id and a type. Whichever setter runs last wins. That probably needs a look at call sites. Anything that calls getType has to move to getResourceId. A test should pin down that setType(1) gives getResourceId() == 1, and that setResourceId on its own is unchanged.